In the device list activity test, the check that a settings panel survives recreating the screen is written out twice, once for the change-profile panel and once for the safe-range panel. Each copy repeats the same sequence of clicks, waits and recreation and differs only in the button and the expected fragment type. The test should state plainly which button leads to which restored panel, so that covering another settings entry means adding one line, not another copied block.

Right now the test clicks home_Setting on the current fragment's view and waits 1000 ms. It then clicks either setting_ChangeProfile or setting_SafeRangeLayout, waits again, calls controller.recreate(), waits once more, and asserts the type of the fragment in home_Fragment2. That whole sequence is written out twice. The only things that differ are the button id and the expected class, NameIconFragment or SafeRangeFragment. I'll pull the sequence into a static helper next to panel(). It takes the controller and a button id and returns whatever panel(controller, R.id.home_Fragment2) gives after the recreate. The two copied blocks in the test body then become two asserts, one per button.

I'm returning the fragment and keeping the instanceof check in the test, rather than passing the expected class into the helper. That way each expectation stays visible where it is asserted, and the helper can be used with other checks later. Order still matters. The second call starts from the screen the first recreate left behind. It still reaches the settings button through currentFragment().getView(), so the two calls have to stay in the same order they run in now. The waits stay at 1000 ms. The behaviour being pinned down doesn't change: after recreation, the panel opened from each settings button is the one restored in home_Fragment2.